The multi-purpose function object in the channel screen stores the object each case works on in a property with the meaningless name field0. The class comment, the secondary constructor and every branch of invoke refer to it that way, so a reader cannot tell from the name what role the value plays. It is the subject each tagged case casts and acts on: the channel page, a selection manager, a mutex, and so on. The property and its references should carry a name that says this. No behaviour, constructor arity or case mapping should change.

ChannelScreenLambda takes two constructor values: field0 of type Any and kind of type Byte. In invoke, each branch of the when on kind casts field0 to what that case needs. Tag 0 casts it to ChannelPage and draws the banner. The other tags are inside a block comment and cast to the drag observer, the text-field semantics node, TextFieldSelectionManager, the DiskLruCache lambda, MutexImpl and SemaphoreAndMutexImpl. The secondary constructor that always picks tag 5 is also commented out, and its parameter is named field0 too.

The only problem is the name. field0 tells a reader nothing, and the header comment has to explain that field0 holds the object the case works on. I want a name that makes that sentence self-evident, and target fits: in every branch the value is the thing being acted on, whether a page, a mutex or a semaphore. I considered something more specific like page, but the property is shared by all cases and only one of them is a page, so a neutral word is better.

Every use has to be renamed together: the public property, the header comment's two mentions, the secondary constructor's parameter and its pass-through, and each cast in the live and commented branches. The commented code isn't compiled, but leaving field0 there would make the text wrong the moment someone restores a branch. Nothing else in invoke changes. kind, the tag values, the casts and the ClassCastException behaviour for a mismatched tag all stay as they are.

The edge case to think about is that the property is public. Any Kotlin code reading .field0, or Java code calling getField0(), would break. No project code selects tags 1 through 6, so the realistic callers are the ones building the tag 0 banner instance. They probably pass the page positionally, which a rename doesn't affect, but I still need to search for field0 and getField0 across the project before finishing. Named-argument call sites using field0 = would also need updating.

There is no logic to test, so compilation is the main check. Beyond that, a small test that builds ChannelScreenLambda with a ChannelPage and kind 0 and reads target back would pin the new accessor name. The channel screen's existing banner rendering should look exactly as before.